The scroll listener in the product category list decides whether pull-to-refresh may start using a convoluted expression: a `let` block wrapped in an if/else that returns a boolean. It is hard to read and review. I want it expressed plainly, with the enabling behaviour exactly as it is today.

In `onScrolled`, `topRowVerticalPosition` is true only when `findFirstCompletelyVisibleItemPosition()` on the `LinearLayoutManager` returns 0 and the search action view is not expanded. Otherwise it is false. The value is then posted to the list through `ProductCategorySwipeRefreshRunnable`. The current form hides this. It calls `layoutManager.let` only to cast inside the lambda, and it uses `if (...) a else false`, which is just `&&`. I'll write it as a direct cast followed by a single conjunction. The comment above it already describes that intent.

The behaviour has to match exactly. A null `searchItem` still counts as not expanded, because `!= true` treats null that way. The search check is still evaluated only when the first-position test passes, since `&&` short-circuits just as the if did. A null layout manager made the old cast throw, and the new one throws too. Nothing else changes: the runnable and the post stay the same. A test should check three cases: row 0 fully visible with search collapsed gives true, search expanded gives false, and scrolled down gives false.